The panel's command tests cover identify and message but never cover the reboot command. A reboot recreates the activity, and the panel should come back on its own to the same room from the identity it already stored. It should not show a pairing code, show a different device ID, or register itself as a second device on the server. Today nothing checks any of that. The test harness also can't follow a panel across a recreate, because it keeps the first activity it was handed. I want reboot covered end to end alongside the other commands.

The `Panel` test wrapper is built from a `MainActivity` and caches `root` as that activity's decor view at construction. That works while one activity lives for the whole test. A reboot command recreates the activity through the controller, so the cached activity and root would point at the old, destroyed window. Any wait on screen text would then watch a dead view tree and never see the panel come back.

So `Panel` should hold the `ActivityController` instead, with `activity` and `root` as getters that go through `controller.get()` each time. After a recreate they resolve to the new activity without callers changing anything. `start()` already captures the controller, so it just passes it in rather than calling `.get()`. `code()` keeps working because it reads `root` through the getter. While I'm there I import `ActivityController` and use the short name for the private field.

The harder part is frames. `pauseFrames` pauses the Choreographer so the panel's endless animations don't loop forever. A recreate, though, idles the looper without advancing the clock and then needs the new window's view root, which only a frame produces. That is handled in the shared `TestServer` helper, which briefly unpauses frames for a newly resumed, not-yet-attached window. If that doesn't work, the reboot test hangs, so this test is effectively its check too.

The test extends the existing commands test rather than adding a new one, since pairing is the expensive setup and the device is already there. I rename it to say it covers reboot. I record `panel.activity` before posting the reboot. Then I wait until `panel.activity` is a different instance and the screen shows "Ruang 101". Requiring the new activity matters: the old one still shows the room, so a text check alone would pass at once.

The test should pin down three things:
- **No pairing:** `panel.code()` is null afterwards, so the panel did not fall back to showing a pairing code.
- **Same identity:** every "ID: " text seen during the wait equals "ID: $id". I collect these on each poll so that even a brief different identity would be caught.
- **No duplicate registration:** the admin device list contains exactly that one deviceId, so the reboot did not register a second device.

I need `assertTrue` for the ID check.